The autosave store's code declares its stream variables with fully qualified java.io names even though the same types are already used by their short names in the same statements. That makes the save and load paths noisy and inconsistent to read. As part of a wider readability cleanup, these declarations should read cleanly, with no change to what gets saved or restored.

In AutoSaveStore, the load path declares its DataInputStream as java.io.DataInputStream but constructs it with the bare DataInputStream and ByteArrayInputStream. The two write paths do the same with ByteArrayOutputStream and DataOutputStream: one is the branch that writes false and clears the autosave flag, the other writes true when ArcadeFishing.isGameInProgress(). Since the constructors already compile with short names, these classes are resolvable unqualified in this file, probably through java.io imports. The qualified declarations are just redundant noise, the same kind of leftover the wider cleanup removes elsewhere: a doubled state assignment, multiply-by-one expressions, adding zero.

I'll drop the java.io. prefix on the declared types only. The alternative is to qualify the constructor calls as well for consistency, but that makes the code longer for no gain, so short names throughout is the better choice. This should be purely cosmetic. Variable names, the order of writeBoolean and flush calls, record index 1, the "autosave" store name and the setAutosaveAvailable calls stay as they are. I do need to confirm the imports really cover all four types, so that removing the prefixes doesn't break compilation. A test would save a game with a game in progress and with none, reload each, and check that the autosave flag and restored state match what they were before this cleanup.